The entity component editor's lifecycle hooks have unclear, inconsistent names. Components that are absent from a loaded entity also get reset to defaults instead of disappearing. Component views need one consistent lifecycle naming scheme for initialising, binding and writing back, so adding and maintaining components stays predictable.

TeleportComponent today overrides three hooks on CardComponentView. resetDefaults sets maxRandomTeleportTime to 30 and targetDistance to 16. applyConfig copies max_random_teleport_time and target_distance from entityComponents.teleport when it is non-null. readValues pulls the two field values back into the ints. The names read as unrelated operations and don't describe when they run. Other views mix setupDefaults and resetDefaults calls the same way. I'm moving everything to one scheme: onInit for defaults, onBindItem for binding a model, commit for writing field values back. The editor calls plugin.bindComponents and bindComponentGroups, which become onBindItem and onBindItemWith, so the names match.

TeleportComponent's bodies stay exactly as they are; only the overridden names change. The base class probably needs the renamed abstract methods, and every subclass needs renaming too, e.g. FireImmuneComponent. Views that reset when the key is missing should call removeSelf instead, and setupDefaults becomes addSpacer. A test should check that binding a teleport block sets both fields and that commit reads them back.